The project keeps its own single-purpose listener interfaces (such as ResultListener and ResultCallback) that duplicate Guava's standard future callback. Classes like ProtoKeyFactory implement these private copies, so they cannot be passed directly to Guava's future utilities. They should use the library's callback type, and the duplicates should go away.

ProtoKeyFactory is one class that serves many roles, with kind deciding which branch each method runs. One of those roles is ResultListener, which ListenerRunnable uses to deliver a registration's value on the registration's handler. TaggedDispatcher does the same job through a separate ResultCallback interface. Both look like hand-rolled copies of Guava's FutureCallback. I am switching the implementers and the ListenerRunnable field and constructor to FutureCallback instead of writing adapters. Adapters would keep two parallel types alive for no gain, and Guava is already a dependency.

I still need to check that the existing method names and parameter types in ProtoKeyFactory and TaggedDispatcher line up with onSuccess and onFailure. If they don't, those methods have to be renamed, and each kind branch has to keep its current behaviour. I'm using the raw type, so onSuccess takes Object, and casts inside the branches still apply. A test should confirm that ListenerRunnable still hands the value to the listener and that failures reach onFailure.